The join-event service no longer fits the reworked attendance task and calendar helper. Joining an event should still send an "attending" answer and clear stale local events in the background. Afterwards it should release the helper's database instead of calling the old sync step.

Right now the service builds its AttendanceTask with AttendanceTask.AttendanceStatus.ATTENDING. The new AttendanceTask instead has a Status enum (ATTENDING, MAYBE, NOTGOING, INTERESTED) and sends the lower-cased name as "status" on route 4. So I switch to Status.ATTENDING, and the server should then receive "attending" as before. I also need to check that the import resolves to the class in the utill package. The background task creates a CalendarHelper, calls cleanUp, then sync. The reworked helper probably no longer offers sync. I call close after cleanUp so the database the helper opened isn't left open by a short-lived IntentService. I'd rather not keep a compatibility alias for the old enum name. JoinEventServiceForNewEventCreate has the same two calls and gets the same edits.

For tests, the AttendanceTask test should confirm that route 11 eventually reports "attending" for the event and email. The CalendarHelper test should confirm that cleanUp drops the past entries. In that test, one row stays in events and none stay in recent_events.